The comment on the call-activity loop check says it reports a process id "seen a second time on the walk". That misleads readers into thinking a process reached through two separate branches counts as a loop. The comment should describe the real per-call-path behaviour.

getCloseLoop walks called processes depth-first and records parent process ids in tempAllprocessIds. Each recursive call for a child CallActivity gets its own copy, via new ArrayList<>(tempAllprocessIds), so sibling branches never see each other's ids. A loop is therefore only reported when an id comes back on the same call path. A process called from two different branches, a diamond-shaped call graph, is not a loop. The current wording, "seen a second time on the walk", suggests a single shared list across the whole walk. That reads as the opposite verdict for the diamond case, and someone could "fix" the code to match it.

I am not changing behaviour, only rewording the comment to say "one copy per call path" and "on the same call path". While here I also change the early exit to return true instead of returning the closeLoop variable. It is the same value inside that if, just plainer. A test should pin this down: a diamond call graph validates without a loop, and a real cycle such as A calling B calling A is still flagged.